Every forum action — deleting a comment, posting a comment or reply, collecting or un-collecting a topic — builds its own signed-in POST to an api/topic/... path. Each one carries its own copy of the same answer handling: check result == 1, toast the server's msg otherwise, toast a fallback on parse or network failure. These copies can drift apart, and adding a new action means pasting them again. Forum actions should share one uniform request-and-answer path so they behave alike.

Today deleteComment in CommentOptionDialog builds an AppRequestParams from ApiConfig.getBaseUrl() plus "api/topic/comment/delete" and adds uid from UserPrefs and commentId. It posts through x.http() with an anonymous CommonCallback. In onSuccess it parses the body with JSON. On result 1 it dismisses and calls listener.onDeleted(comment). Otherwise it toasts msg, and on any exception it toasts "服务器繁忙". onError toasts "网络连接失败", and onCancelled and onFinished are empty. CommentDialog, ReplyDialog and CollectHelper repeat this boilerplate nearly word for word, differing only in the path, the extra parameters and the success action.

I'll add an abstract ForumRequest in core.app.common.action.forum that implements CommonCallback. Its constructor takes a path and adds uid. It has a chainable with(name, value) and a send() that posts itself. The shared answer handling moves into it, so only the result-1 case reaches an abstract onSaved(JSONObject), and a refusal shows msg and runs onRefused. I prefer a callback base class over a static helper that takes a lambda. Each call site then keeps its success logic inline as an anonymous override, which matches how the code already reads. A subclass can also override onRefused if needed.

In this dialog the JSON, xutils, ApiConfig, AppRequestParams and ToastUtils imports go away, and UserPrefs probably stays for other uses in the class. The same conversion applies to the other three callers. I need to confirm that the fallback and network toasts in ForumRequest use the same texts as now, so behaviour doesn't shift. A test should check that a result-1 answer dismisses and calls onDeleted exactly once. A refusal should toast msg without calling the listener. Malformed bodies and network errors should give the same toasts as before. Both uid and commentId must still be sent.